The paint code in QuestCanvas blits the back buffer to the screen with bare numbers, 5 and 6, as the drawRegion transform whenever the display is rotated. Nothing says what those numbers mean, so anyone reading or fixing rotation or mirroring has to know the MIDP transform table by heart. This happens in three places in the paint routine. I want these calls to use the standard named MIDP transforms so the rotation direction is obvious, and I want no visible change: rotated and mirrored screens must look exactly as they do now.

When QuestCanvas.rotated is set and a backBuffer exists, the paint routine draws the whole buffer onto graphics2 with drawRegion. It picks transform 6 when QuestCanvas.mirrored is true and 5 when it is false. The same expression appears three times: after the loading progress is drawn, after the wrapped text screen, and at the end of the normal paint path. In MIDP, 5 is the 90-degree rotation and 6 is the 270-degree rotation, and both are defined as constants on javax.microedition.lcdui.game.Sprite. The code does not fail. The problem is only that the literals hide what they mean.

I will import Sprite and use TRANS_ROT270 for the mirrored case and TRANS_ROT90 otherwise at all three sites. Because the constants equal 6 and 5, the compiled values are the same and the output does not change. I could declare private constants in QuestCanvas instead, but that would copy the library's definitions and could drift from them. Graphics does not define the transform values, so Sprite is the correct source. drawRegion already needs MIDP 2.0, and Sprite is part of MIDP 2.0, so this adds no new platform requirement.

One point needs care. BoardScreen makes the same call in its own paint code, and it maps mirrored the other way: 90 degrees when mirrored and 270 otherwise. That file gets the same switch to named constants with its own mapping unchanged. In QuestCanvas I must keep 270 for mirrored and 90 for not mirrored exactly. Whether the two screens should agree is a separate behavioural question, and this cleanup should not answer it without anyone noticing. SoundPlayer is being treated the same way, with named Player state constants replacing the raw numbers.

A test should check that, with rotated set, the transform passed for mirrored true is 6 and for mirrored false is 5, at each of the three exits of the paint routine. It should also check that no blit happens when backBuffer is null or rotated is false. A quick run on a rotated device or emulator in both mirrored settings should show the loading, text and game screens facing the same way as before.